When a traceroute finishes, the hop that reaches the destination never reaches the progress callback. The same happens when a hop's ping finds an unknown host or a network error. Listeners see the trace stop one hop short and never get its delay or error. Every hop, the last one included, should be reported to the callback.

In the TraceRoute loop, each hop's details go into ipBuilder. The normal path then reaches a log and a callback.onUpdate call near the bottom of the loop. Besides the break at the top of the loop, two branches break out of the loop before they get there. The first is the branch where runPing returns an empty result and we append the "unknown host or network error" time. The second is the branch where patReq matches, meaning the destination was reached. The old comment says the break skips onUpdate on purpose, to match the break at the top of the loop. That is exactly why the final hop goes missing.

I'll call callback.onUpdate(ipBuilder.toString()) in both branches right before their break, with the same null check used elsewhere. That is simpler than restructuring the loop to fall through to the common update. The log stays skipped on these paths, which I think is fine. The comment needs rewording. A test should check that the destination hop and the error hop each reach onUpdate exactly once. Whether the shared update also runs for them needs a look, so callers don't get duplicates.